The activity tests that talk to the test server are hard to read. Every server call, response body read and file upload is written as SignedIn.call(...), SignedIn.body(SignedIn.call(...)) or SignedIn.upload(...), so the setup and assertions drown in the class prefix. Several test files also still import com.example.sara.camp.Phone even though they already pull in await, inDialog and inRow as static imports. I want these tests to read as plainly as the Phone helpers already do, with the unused import gone, and with no change to what any test sets up or checks.

Today the elder activity test seeds its data entirely through SignedIn. seedDeletedComments clears history with a DELETE on admin/History/Clean, uploads a text post, then adds and deletes comments in a loop from zero to below 31. The other tests in the file set the notification flag, edit a post as the sage, and read back History/ElderPage or Posts/Single. Each of these steps spells out the class name, and nested uses like SignedIn.body(SignedIn.call(...)) inside an await lambda make the intent hard to pick out. The same file also imports com.example.sara.camp.Phone as a class. The Phone helpers it uses, await, inDialog and inRow, already come in as static imports, so that import looks unused.

The fix is to statically import SignedIn.call, SignedIn.body and SignedIn.upload, which matches how the Phone helpers are brought in, and to drop the plain Phone import. I keep the regular SignedIn import because signIn and id stay qualified as SignedIn.signIn and SignedIn.id. Those two name what is happening, whereas call, body and upload are the noisy repeated ones. I could have added a local wrapper in each test class or a shared base class, but a static import is the least intrusive option. It keeps SignedIn as the single place where the helpers live, and it follows a pattern the files already use.

I need to check for name clashes. A bare call, body or upload must not collide with anything declared in the test classes. In the admin tests there are local helpers such as found, row and act. In this file there are open and seedDeletedComments. None of these share a name with the new imports, but I still need to look over each file before converting it. If any class declares its own method with one of those names, the unqualified call would resolve to that method and silently change behaviour. Lambdas passed to await also need their references converted, for example the one polling Posts/Single for "the words as written".

This is not just this file. The admin tests for MngBlockActivity, QuestionMngActivity and PrepostActivity follow the same pattern and get the same treatment. Each file takes only the static imports it actually uses. QuestionMngActivityTest uses call and body but not upload, so it should not import upload. PrepostActivityTest also has a stray blank line among its imports that can go. Other test files that use SignedIn probably want the same cleanup, and I should look for them.

Every argument stays byte-for-byte the same: the HTTP verbs, paths, JSON bodies, tokens, file names and form fields. The numbers stay too, including the 31 comments and the expected list size of 30. Only the qualification changes, so the tests should compile and behave exactly as before. The risk is an accidental edit to a string while rewriting a line, so I will compare each edited statement against the old form.

No new test is needed, because this is a readability change to the tests themselves. The existing suites are the check. They must still compile without the Phone import, which confirms it was unused, and pass unchanged. That pins down that historyTabsAndPaging, notificationSwitchIsSavedAtTheServer, undoesAnEdit and the admin tests still exercise the same server interactions.